Three tests in VampireServiceChatTest each start the chat service the same way. Each builds vampireServiceChat from an intent, creates it, starts it once, waits until some observable effect appears, and then destroys it. The only differences are the intent and the condition waited on. The same four-line block is copied three times, so any change to how the service is started or stopped has to be made in three places, and the copies can drift apart. The tests should share one way to run the service once until a condition holds. Their assertions and behaviour must stay exactly as they are.

Right now the onPause notification test, the "NO CHAT" toast test and the "NOTIFICA BIP" test each start the service the same way. Each calls Robolectric.buildService(vampireServiceChat.class, intent).create().startCommand(0, 1), then StandInServerRule.waitFor with a lambda, then service.destroy(). Only two things change between them: the intent (one carries a Bundle under "b", the other two are plain) and the condition. The first test waits for one notification, and the other two wait for a specific text in the latest toast. Everything after destroy() differs per test and stays in the tests.

I'll pull the start, wait and destroy sequence into a private static helper in the test class. It takes the Intent and a BooleanSupplier, which means importing java.util.function.BooleanSupplier. Passing a BooleanSupplier is the natural choice because the existing lambdas are already handed to StandInServerRule.waitFor, which should accept one. I'm not returning the ServiceController, because no caller uses it after destroy. The helper needs to declare InterruptedException, since waitFor probably throws it and the test methods already propagate it. The name says "first" because it always uses startCommand(0, 1), meaning the first start of a fresh service. A Javadoc line will say it runs the service until the condition holds and then stops it.

Behaviour has to stay the same. The order remains create, startCommand, wait, destroy. The later ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) call in the media player test stays after the service is destroyed, as it is now. If the condition never holds, waitFor fails the same way it does today, and the service is then never destroyed, which also matches the current code.

Other tests are being tidied in the same spirit. Their repeated "no thread of these types is alive" stream over Thread.getAllStackTraces() moves into a shared StandInServerRule.noneRunning. That doesn't touch this class, but it's the same cleanup. Afterwards the three tests should pass unchanged and still check what they check now. The content intent targets chat, there are no notifications plus last_chat equals "Ciao a tutti" in the no-chat case, and exactly one player ends in State.END.